Several account-opening and KYC screens look up their views through a separate `ViewIds` holder in the `com.bradavio.konapay` package, not through the resource IDs Android generates from the layouts. The nominee photo upload screen is one of them, and so are the ID-card scan, back-of-ID scan and preview screens. This is a second source of view IDs that has to be kept in step with the layouts, and it obscures which layout element each lookup targets. The screens should resolve their views from the generated resources directly, with no change to behaviour and no dependency left on that holder.

In the nominee photo upload activity, every view lookup goes through `ViewIds` and is then passed to `findViewById`. That covers `next_button`, `back_button`, `select_photo_view`, `upload_status_tv` and `scan_image`. In `onCreate` the activity disables Next, wires the three click listeners, and subscribes to events. The event handler shows "uploading" text on `upload_status_tv` while a file uploads. On a `FILE_UPLOAD_SUCCESS` tagged "03" it stores the nominee photo reference and enables Next. On success or failure it hides the status text, and a failure opens an error dialog. The capture callback loads the image into `scan_image` for capture id 3 only.

The problem is not the logic. It is the indirection. `ViewIds` is an extra layer between the code and the layout, and its values have to match the real layout IDs or `findViewById` returns null and the screen crashes. The file already uses `R` for `R.string.uploading` and `R.string.activity_title_upload_selfie`, so the generated resource class is already available here. Pointing the lookups at `R.id` removes one thing that can drift and makes each lookup traceable to its layout. I will make the same swap in `ScanIDCardsActivity`, `ScanBackIdActivity`, `AccountOpenPreviewActivity`, and the other screens that import `ViewIds`, so that none of them still depend on it.

I could move to the data binding object that the activity already inflates (`UploadNomineePhotoBinding`) and use its typed view fields. That would be a bigger change, though. It depends on whether the layout actually declares those IDs in a way the binding exposes, and it changes how views are reached throughout the class. The narrow fix is a one-for-one switch from `ViewIds.x` to `R.id.x`, which keeps the existing `findViewById` calls and the generic types (`ClickControlButton`, `AppCompatImageView`, `TextView`, `ImageView`) exactly as they are. Once no reference is left, I drop the `ViewIds` import. Whether the `ViewIds` holder itself can be deleted still needs a look at any remaining users across the project.

The edge cases are the same as before, because only the ID source changes. Every name used has to exist in the layout each activity inflates under the same name in `R.id`. If any `ViewIds` entry was an alias for a differently named layout ID, the direct swap would fail to compile. A compile error is the good outcome here, since it surfaces the mismatch. Next must still start disabled and only turn on after the "03" upload success. The error dialog must still fall back to an empty message when `arg2` is absent.

For verification, the build passing is the main check, because unresolved `R.id` names fail at compile time. An instrumented test on this screen should confirm that Next starts disabled and that the photo selector and back button respond to clicks. It should also confirm that the status text appears on `FILE_UPLOADING`, that Next enables after a "03" success event, and that the status text hides on both success and failure.